The banner setup method in HomeFragment names its parameter `seleterBeans`, which reads like a copy-paste leftover from a selector list. It actually receives home banner data. Give it a name that says so, so readers don't misread what feeds the banner.

initDate clears `list`, then walks the incoming HomeBannerBean list when it is non-null. It adds NetHelper.PATH_B plus each non-blank app image URL, and per its comment it appends the "789" sentinel last. The parameter is called `seleterBeans`, which suggests some selector data rather than banners. The method is small, so the fix is only the name. I am renaming it to `bannerBeans` to match the element type and the banner it drives, and leaving the method name alone.

This is a local rename only. The parameter is used in the null check and the for-each header, so both must change together, and no callers depend on a parameter name. Behaviour stays the same: the null guard, the blank-URL skip and the sentinel are untouched. A test would only need to confirm that an empty or null list still yields the single sentinel page and that blank URLs are skipped, which should pass unchanged.